The address editing screen has two ways to save: the title bar action and the commit button in the "save changes?" dialog that shows on back press. Each one has its own copy of the same validation and save call. The second copy even carries a comment saying it must stay in step with the first. That is fragile. Any future change to a field check, a toast message or the operate code has to be made twice, or the two paths quietly drift apart. I want one shared piece of save logic that both entry points use, with no change in behaviour.

Right now the title bar listener's onClicked checks the four fields in screen order: nameEdit, phoneEdit, areaText, detailEdit. It shows a toast for the first empty one. The name and phone toasts use "请输入" plus the view's hint. The area toast uses "请选择" plus its hint. The detail toast is the fixed text "请输入详细地址". When all four are filled it calls mPresenter.userAddress. The operate code is "1" when addressInfoEntity has no id and "3" when it has one. The text fields come from the views, the region ids and names come from the entity, and the last argument is "1" or "0" from defaultSwitch. The commit branch of centerSaveDialog repeats all of this word for word, and its comment admits it must be kept in sync by hand.

The root problem is simple duplication. Both paths want exactly the same thing: validate, then submit. Nothing in either copy depends on where the call came from. So I'll move the logic into one private method in the activity, name it save(), and have both the title bar listener and the dialog's tv_center_commit branch call it. The dialog's cancel branch stays as it is and still calls finish(). The comment near the dialog should be reworded to say commit runs the same save as the title bar. The "keep in step" note becomes unnecessary once there is only one copy.

I did think about alternatives. One is to have the dialog trigger the title bar listener, but that ties one UI element to another's callback and passes meaningless view/action arguments. Another is to move the validation into the presenter. But the checks read hints and text straight from mBinding views, and the toasts are view concerns, so that would widen the contract for no gain. A private method on the activity is the smallest change, and it keeps the existing comments about check order and operate code in one place.

Edge cases have to survive the move unchanged. A save from the dialog still does not finish the activity itself; finish() still comes from dealResult on success, as the existing comment says. If validation fails from the dialog, the user sees the toast and stays on the screen. The dialog is already dismissed or still showing exactly as before, because I'm not touching the dialog's own handling. The method reads addressInfoEntity and mBinding at call time, so the anonymous inner classes calling it behave just as they did when the code was inline. TextUtils.isEmpty on the id still decides between "1" and "3", so an empty-string id counts as new, same as now.

Nothing else in the file needs to change. The trailing blank lines at the end of the class are a natural spot for the new method. I'll keep imports as they are, since TextUtils and ToastUtils are still used. No other file depends on this private logic.

For tests, the points to pin down are these. With each field empty in turn, both entry points show the same toast, and the toast always names the first empty field in screen order. With all fields filled, both paths call userAddress with identical arguments, including "1" for a new entry, "3" for an existing id, and the switch value mapped to "1" or "0". The dialog's cancel still finishes without calling the presenter.